The parameter names in the desktopfx stored-procedure wrappers are misleading. PluginMaxProcedure calls its plugin filter `owner`, and sibling wrappers use names like `nt`, `k`, `usr` and `cfId`. Callers cannot tell what each argument means. The parameters should be renamed to say what the procedures actually expect.

Right now `getPluginMax` takes a `String owner`, forwards it to `executePluginMax`, and binds it as the first argument of `desktopfx$plugin_max(?,?)`. The second argument is registered as an `OracleTypes.TIMESTAMP` out parameter. The value is a name pattern used to pick plugins, so `owner` is the wrong word. Calling it `likeName` says it is a LIKE-style match. I'm renaming only the parameter in both the public and private methods. Parameter names are not part of the Java call signature, so existing callers still compile, and what gets bound and registered does not change.

The same cleanup touches the sibling wrappers. PluginXmlProcedure gets `likeName` too, and the others move to `userCode`, `profileCode`, `stationCode` and similar names. I'm keeping the names consistent across files rather than giving each its own. A test should confirm that the first bound parameter still receives the caller's string unchanged. Any Javadoc or callers that mention `owner` probably need a look as well.